In IniFileHandler, the code that reads a section header such as "[ a ]" keeps the position of '[' in a variable named for the closing bracket, and the position of ']' in one named for the opening bracket. Anyone maintaining the parser is misled. The names should say what they hold, and parsing results must not change.

When a processed line starts with '[' and ends with ']', the code takes indexOf('[') and lastIndexOf(']'). It then appends substring(first + 1, last) to sbSectionKey. The result is correct and matches the comment: the text between the first '[' and the last ']', untrimmed. But the two names are swapped. iCloseBracket holds the opening '[' and iOpenBracket holds the closing ']'. The substring call then reads as if it slices from a close bracket to an open one. That looks like a bug and invites someone to "fix" it wrongly.

I only swap the names in the two declarations and in the substring call. The arguments still come out as indexOf('[') + 1 and lastIndexOf(']'), so behaviour is unchanged. I keep the untrimmed result and the repeated-header rule. Tests should pin that "[ a ]" yields " a ", that "[]" yields an empty name, and that "[a]b]" yields "a]b", which shows the last ']' is used.